In GameCanvas, the field named loadingImage holds the off-screen 130×140 image that bufferGraphics draws into. In paint() it is shown at state 0 together with the title image, so the name says less about what it is than what it is for. drawLoading also passes a bare 64 for the font face, and only a comment explains it. Both make the canvas harder to read and maintain. The names should say plainly what each thing is, and drawing behaviour must stay exactly as it is.

Right now the constructor creates loadingImage at 130×140, takes its Graphics as bufferGraphics, fills it with 0xf7d54f and then sets a brown colour. The comment there already says bufferGraphics keeps drawing into this image, so the loading frames painted in paint() land on it and not on the screen. In paint() at state 0 it is drawn centred at 88,104. The object is really the canvas's back buffer, and its only partner is bufferGraphics. Calling it loadingImage hides that pairing. I am renaming it bufferImage to match bufferGraphics. I considered renaming bufferGraphics instead, but the comment and its uses already treat it as a buffer, so the image is the one out of step. The field is private, so the only uses to update are the creation, the getGraphics call and the drawImage call. I should still search the project for the old name to be sure nothing else refers to it.

In drawLoading, Font.getFont(64, ...) depends on a comment to explain that 64 is Font.FACE_PROPORTIONAL. Using the constant says the same thing and makes the comment unnecessary. The constant has the same value, so behaviour does not change. The same cleanup of magic anchor numbers is happening elsewhere in the project. Nothing functional changes here, so the check is that the code still builds and that the loading screen and state-0 title screen look the same as before.